TabsViewPagerBinding's lifecycle methods have unclear single-letter names (j, h, d, calling o) that probably don't match the data binding base class contract, so the class likely won't compile or rebind correctly. It should implement the standard binding contract like the app's other binding classes.

Right now the constructor calls j(), which sets dirtyFlags to 0x2 under a lock and then calls o(). h() reports whether any flag is pending, and d() clears the flags. Those are clearly meant to be invalidate-all, has-pending-bindings and execute-bindings, followed by a rebind request. But the @Override annotations only work if the superclass declares methods with those exact names. It probably declares invalidateAll, hasPendingBindings, executeBindings and requestRebind instead. The class also has no setVariable or onFieldChange, which the base class probably requires as abstract methods. I'll rename the four methods to the standard names and keep the bodies and locking as they are. The same fix applies to the sibling bindings (ListBinding, NavHostBinding, AdsBinding and others), so this one should follow their shape.

This layout has no variables and no observable fields. So setVariable returns false for every id, and onFieldChange has an empty switch and returns false. I'll keep the 0x2 rebind-all bit; it differs from the 0x1 the siblings use, and its comment says no variable bit is set. A test should check three things: hasPendingBindings is true after construction, executeBindings clears it, and setVariable returns false for any id.